The hotpatch processing code opens its "DynamicRelease" preferences in three places by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means a private, app-only file. We want every one of these calls to state that intent by name, so the access mode is clear at a glance and matches how the rest of the codebase is being tidied. The file must behave exactly as before.

In HotpatchProcessor, three methods open the same "DynamicRelease" preferences with a literal 0 for the mode. applyHotpatch reads "hotpatch_isforce" (default true). The rollback branch that does not kill right away writes "andfix" as "0". The static monitorAndfixSuccess checks for the "andfix" key and reads it. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps each call's behaviour the same. The only gain is readability: the mode argument now says "private" instead of leaning on a magic number. The same cleanup is going into another activity, where a literal 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP.

The class already uses Context throughout, including as the parameter type of monitorAndfixSuccess, so Context.MODE_PRIVATE should resolve without a new import. I'll still confirm the file compiles. I'm not pulling the preferences name or the keys into shared constants here. That would be a wider refactor, and keeping this to the mode argument keeps it easy to review as behaviour-neutral. The "0" string written under "andfix" is a value, not a mode, so it stays as it is. No new test is really needed, since the constant equals the literal. Existing hotpatch and rollback tests should pass unchanged, and at most one could check that preferences written in one path can be read back in another.